The CRM add-card and related screens are hard to read because of magic values. Money fields get their digits-and-dots rule from a raw regex string, repeated in each screen. Date-picker bounds pass bare month numbers like 0 and 11, with comments explaining that Calendar months are zero-based. I want these call sites to say plainly what they mean, with no change in behaviour: the same allowed input, two decimal places, and the same date ranges.

Right now initView builds one InputFilter array around a NumberInputFilter. It passes the pattern "([0-9]|\\.)*", Integer.MAX_VALUE and 2, and all three money fields share that array. The same literal sits in the member-card screen, so a change to the rule would have to be made in each copy. I plan to hand NumberInputFilter a named decimal type, TYPE_NUMBER_DECIMAL, instead of the raw regex. The filter then owns the definition, and callers only state their intent. That needs a constructor or overload on NumberInputFilter that accepts the type. Its pattern must match the old regex exactly so that dots and digits behave the same as before. Any other callers of NumberInputFilter still need a look to make sure the string form keeps working. A test should type digits, dots and text with more than two decimals into a field, and check the results match the old regex-based filter.

The date pickers call Calendar.set with literal months: 11 for the end of the start-time range (ten years ahead), 11 again for the due-date range (fifty years ahead), and 0 in other screens. Calendar.DECEMBER and Calendar.JANUARY carry the same int values, so nothing changes at runtime. The zero-based comment then becomes redundant and can go, keeping only the note about the range. The same swap applies in the task-add, member, member-card and month-option code.